MixedRowAdapter is cluttered with explicit casts on the results of findViewById, such as casting to TextView, ImageView and LinearLayout when filling the history row and wrong-answer view holders. These casts are redundant, add noise, trigger IDE and lint warnings, and keep an import alive only for a cast. I want the adapter's view-holder setup to read cleanly and compile without these warnings, with the same behaviour. The same cleanup is happening across the app's adapters and listeners, so this file should be brought in line with them.

When the adapter creates its view holders, it builds a HistoryViewHolder and fills textFrom, langTo, textTo, deleteButton, shareButton and copyButton from findViewById, each with an explicit cast. The wrong-answer branch, which inflates item_wrong_ans using the DisplayResult held in items, builds a results.WrongAnswerViewHolder and fills backLayout, mainLayout, nameView, translatorView and statusView the same way. The langFrom assignment just above those already has no cast and compiles, which suggests the others don't need one either.

They don't need one because findViewById is a generic method with the type parameter T extends View. The compiler infers T from the field being assigned, so writing (TextView) or (LinearLayout) says nothing it can't already infer. The casts are left over from an older API style. They are what the IDE flags as redundant, and they are the only reason android.widget.LinearLayout is imported here. TextView and ImageView are probably still used elsewhere in the file, at least as field or parameter types, so I'll keep those imports and check before dropping anything else.

The other option would be to leave the casts and suppress the warning. That keeps the noise and gives nothing back. Removing the casts doesn't change what the compiled code does. With an explicit cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the generic method still casts to the inferred target type at the call site. I also won't add null checks or move to view binding, because that goes beyond cleaning up casts.

There are edge cases to keep in mind. If a holder field were declared as plain View, or with a different subclass from the one the cast names, inference would pick the declared type and the behaviour could differ. So I need to confirm that every field in HistoryViewHolder and WrongAnswerViewHolder is declared with exactly the type the old cast used. The backLayout and mainLayout fields must really be LinearLayout, or something LinearLayout is assignable to. If those fields are typed LinearLayout, removing the import breaks compilation only if this file names LinearLayout somewhere else, so I'll grep the file for it. The same kind of cleanup is happening in other files: LanguageListAdapter's label, the toast and ProgressDialog contexts, the Intent in HomeOpenTextLanguageClickListener, and the WordEntry gets in EditWordListener. Those changes are independent of this one, but they share the same rule.

For tests, the key thing is that the build compiles cleanly with the import removed. After that, a view-holder creation test for each affected view type should inflate a row and check that every field is non-null and has the expected class. That catches any field whose declared type doesn't match its layout.